The scheduling time dialog ignores its cancelable setting. Even when the caller asks for a non-cancelable dialog, back presses and taps outside still dismiss it. After such a cancel, the dialog also lingers as stale state. The dialog should honor the caller's choice and reset cleanly after it is cancelled.

Right now the builder calls dialog.setCancelable(canCancel) and then immediately overrides it with setCancelable(true) and setCanceledOnTouchOutside(true). So the canCancel parameter has no effect: every instance can be dismissed by back or by an outside tap. The fix is to drop the hard-coded true and pass canCancel to both calls, so outside-touch behaviour follows the same flag. I prefer that to keeping touch-outside always on, since a non-cancelable dialog that still closes on a tap makes little sense.

The onCancel listener only resets dialogActive to false. It leaves the dialog field pointing at a dismissed instance, which later code probably reuses or checks. I'll null it there, guarded by dialog == dialogInterface, so a late callback from an older dialog can't clear a newer one. A test should check that with canCancel false, back and outside taps don't close the dialog, and that after a cancel both dialogActive and the dialog reference are reset.